On the base station's live view, the bulb settings of a fish-eye light camera can only be reached through the window's own light dialog. The bottom panel's light entry is not wired to the station at all. Tapping the bottom panel's light entry should open the bulb panel over the bottom panel, for the selected window. The panel should show the bulb's current mode and keep a newly picked one. The live view's light check box should show that the panel is open, and cancel should close it. Channels without a light should not offer the entry.

The monitor activity already implements `PlayerContextView`, and `attachView` handles a forced container. But the activity is not a `PlayerView`, so the bottom fragment has no live view to drive. Even when `attachView` receives a container with `isInterrupt` set, nothing puts that container into the layout. It only goes on to check the selected window's bulb device. The bottom panel's light entry therefore has nowhere to show the bulb panel. Separately, nothing tells the bottom fragment whether the selected window has a light. As a result, `lightAlarmItem` can appear for a plain camera channel.

Rather than build a separate adapter object, I'll have the activity implement `PlayerView` directly. Its media player is simply `monitorWindows[multiWinLayout.getSelectedId()]`, which keeps the panel bound to whichever window is selected. Most of the interface maps onto things the station already does:
- play state 0 means playing;
- recording and sound come from the window;
- muting toggles the window's audio and updates `audioButton`;
- fullscreen locks landscape or portrait through `deviceInfoHelper`;
- snapshot and capture reuse `onSnapshot()`;
- `showTitle` goes to the title bar;
- `hideControls` hides the bottom fragment's panels.

PTZ start and stop go through `FunSDK.DevPTZControl` on the window's serial and channel, and `setStreamState` just forwards to `setChannelState`. The lifecycle hooks (`onResume2` and the rest) stay empty on purpose. The station's own `onStart`/`onResume`/`onPause`/`onStop` already play and stop the windows, so doing it again from the panel would double up. `onZoomClick` stays empty too, because the zoom buttons already send their commands through `setChannelState`.

For the container, `attachView` adds `containerForced` to `fragment_container` only when it has no parent yet. A panel opened twice would otherwise be added twice, and Android refuses to add a view that already has a parent. `onPanelChanged` requests a layout of `fragment_container` so the panel resizes with it.

The light entry should be offered exactly when the selected window's `getBulbDevice()` is non-null. The bottom fragment exposes that switch as `setTalkEnabled`. The name reads oddly for a light entry, and I'll want a look at the fragment to confirm it gates `lightAlarmItem` and `lightAlarmFun`, which is what the test checks. I'll call it in two places: at the end of the routine that stops the full-screen record timer for the selected window, and at the top of the try block that already branches on the bulb device before `updateBottomFunctions`. Between them, the entry should follow the selection whichever path runs.

The light check box is bound to `R.id.light_switch` as `chkAudio`. I'll also keep it as `extraCheckBox`, so the open state of the bulb panel has a stable name the panel and tests can read. Opening should check it and cancel should uncheck it. I still need to confirm the panel side actually drives that check state.

Related work: `FishEyeLightPanel.showTimeRows` shows the open and close time rows but never shows the timing switch row, while `hideTimeRows` hides it. That row needs to become visible as well. For tests, I want the following:
- Tapping `lightAlarmItem` on a bulb station checks `extraCheckBox` and shows `switchItem` reading "open".
- The brightness seek bar starts at 40.
- Picking a mode persists `WorkMode` 2 in `Camera.FishEye`.
- Tapping `popup_light_alarm_cancel` hides the panel and unchecks the box.
- A station whose channel has no light neither shows `lightAlarmItem` nor lists `lightAlarmFun` in `funBeans`.

The bulb test should pin a phone-sized screen configuration so the layout is deterministic.